The error handler puts user-facing error messages into `Event.error` under the argument name `data`, so the text reads like a result payload rather than an error description. The `Event` helper is being tidied so that its error factory names the message as the error, and the handler has to follow or it stops compiling. The handler should keep reporting the same Russian messages for the same failure cases, through both the LiveData and the StateFlow paths, including the special "506" case that reports an error with no message. Nothing the user sees should change.

The handler has two near-identical paths: one posts to a `MutableLiveData`, the other assigns to a `MutableStateFlow`. Each matches on the exception message, looking for "Unable to resolve host", "Forbidden", "Bad Request" and "Payment Required", plus a first branch above those. Each branch builds `Event.error(data = "...")` with a fixed Russian message. In the `else` branch the code reads the `HttpException` error body. If that body contains "506", it emits `Event.error(data = null)` and returns early. Otherwise it falls through to the generic "При отправке запроса произошла ошибка" message.

The reason for this work is the `Event` helper. Its error factory is being reshaped so the message argument is named for what it is, and I expect the parameter to be called `error` now. Every call here uses a named argument. That makes the rename a compile break rather than a silent reinterpretation, so each call site has to switch from `data =` to `error =`. This fits the wider cleanup going on alongside it: nullability is being tightened in the phone repository signatures, and getters are being turned into properties in `MoreRepositoryImpl`.

One option is to switch the calls to positional arguments so they survive future renames. I'd rather keep the named form. The argument name documents which slot of the event the message lands in, and that is exactly the confusion being fixed. Adding a deprecated `data` overload on `Event` would leave two spellings in use, so that's out too. The edit here is a mechanical rename inside each existing call. The branch order, the conditions and the message texts stay exactly as they are.

The edge case I care about is the 506 path. It passes `null` as the message, so the renamed parameter on `Event.error` must still accept a nullable value. I'll check that when I look at the helper. The early `return` has to remain so the generic message doesn't overwrite the null-message event. I'm also not touching the existing comments. One says posting several LiveData values before the main thread runs keeps only the last. Another says the StateFlow doesn't re-emit an equal value, so a repeated identical error may be swallowed. These remain true after this edit and aren't part of this task.

Beyond this file, every other caller of `Event.error` that uses `data =` will need the same treatment. Observers that read the message off the event probably need a look too, if the field they read from was renamed along with the parameter. The `!!` on `error.message` stays as it is; changing how null messages are handled is a separate concern.

A test should run each branch on both paths and assert that the emitted event has error status and the expected message in its error slot. For the 506 case it should assert that the message is null and that no second, generic event follows it. For a non-HTTP exception with an unmatched message, it should assert that the generic message comes out. Running it against the StateFlow path with two identical errors in a row would also document the conflation behaviour the comment warns about.